When a tourist (someone who isn't logged in) opens the "mine" page, the presenter still tries to load the current user's header and their dynamics from the server. A tourist has no page of their own. The list should just settle as empty, without going to the network for a user who doesn't exist.

Today requestNetData in MineV2Presenter behaves the same for everyone. On a refresh it asks userInfoRepository.getCurrentLoginUserInfo() for the header and then fetches the first page of dynamics. On a load of more it fetches the page after maxId. Nothing checks whether anyone is logged in. For a tourist there is no current user, so these calls have nothing meaningful to return, and the view probably ends up in an error state or never stops refreshing.

I'll guard the very top of the method with the presenter's isTourist() check. For a tourist it hands the view an empty list through onNetResponseSuccess, passing isLoadMore along so the view finishes whichever kind of request it started, and then returns. Reporting success with no data, rather than an error, makes the list end cleanly, and it covers refresh and load-more in one place. The method comment should say that a tourist has nothing to load. A test should launch as a tourist and check that no request goes out and that the list settles empty.